Several tests in the rider-controls test class build an entity, move it to the ground directly below a flying Stormcutter and add it to the level, and they copy the same three lines each time. The eel appears twice, and the cow test does the same with a small offset. This repetition makes the grab tests noisy to read and easy to get subtly wrong when another grab case is written. I want "put a fresh entity of this type on the ground under the dragon" expressed once, so each grab test states only what it checks.

Right now the first grab test and the whitelist test each create an eel with ModEntities.EEL.get().create(level). They moveTo it at the cutter's X and Z, at at.getY(), which is two blocks under the flying cutter, and then call level.addFreshEntity. The whitelist test then repeats the pattern for the Cow type, but places it at cutter.getZ() + 0.5. The code is the same each time except for the entity type and the cow's Z offset, so a small generic helper that takes the dragon and an EntityType<T> and returns the added entity fits. I am making it generic over Entity rather than a test-local base class, so it works for both the mod's eel and the test's registered minecraft:cow without casting. It returns the entity so the first test can still compare eel.getId() against getGrabbedEntityId(), and the whitelist test can simply ignore the result for the eel.

The one real difference is the cow's half-block Z offset. With the helper, the cow lands on exactly the same spot as the eel that is still in the world. I think that is fine, because the test's point is that an eel is not on the list and a cow is, so grab selection should skip the eel by type whatever their positions are. But I still need to check how the grab target is picked. If it takes the single nearest entity and only afterwards tests the list, two entities at the same distance could make the test flaky, and then I would rather keep an offset parameter.

The tests should still pin down that the eel is grabbed when nothing blocks it, that it is refused when it is not on the list, and that the cow ends up with the cutter as its vehicle. The sleep-dart tests are getting a similar cleanup for their per-tier config lookups at the same time.